The word processor's caret handler is out of step with the helpers it relies on. The font cache, the tracker's find state, the tracker's margin mode, and the caret-magic helpers now each offer one consolidated set of methods, and other views already use those forms. The caret handler still calls the older, overlapping forms, so it will not build against the consolidated helpers. The handler should use the current forms while keeping its behaviour: clearing a pending find result when the caret moves, refreshing input attributes, re-arming caret magic, placing margin carets, and sizing the caret from the font.

The caret handler reaches into four collaborators, and each is moving to a single set of names. In three places it checks whether the tracker's find state still holds something and drops it: at the early part of caret movement, in the dot-setting path near line 1458, and in selectRanges. Today each does this by asking `isCleared()` and then calling `setResult(null)`. The find helper now describes itself by its area, so "holds something" becomes `getArea() != null`, and dropping it becomes `reset()`. I am treating these as the same test and the same action, because the find state's meaning is a current match area. I should still check that `reset()` clears no more than the old null result did. For example, it should leave alone any remembered search text that a later find-next relies on.

Caret magic has two overlapping checks today, `isAutoCaretMagic()` and `isCaretMagicEnabled()`, plus an `applyCaretMagic()` call. The handler already guards the `setNeedCaretMagic(true)` call with `isCaretMagicEnabled()`. Using that one predicate for the input-attribute refresh too, in both the app-type-1 branch and the else branch of the caret update and in the later tick path, leaves a single notion of "caret magic is on". The follow-up call becomes `resetCaret()`. The real risk here is behaviour. If the two predicates ever differed, the refresh now fires in a different set of cases. I need to confirm that they agree for every app type before settling this. Keeping both predicates would only preserve the ambiguity that the consolidation is meant to remove.

The margin caret code decides which side gets special paper-width handling from the tracker's mode. Left-margin placement compares it with 0 and right-margin placement compares it with 1. The accessor is now `getShowOptionMode()`. I keep the comparisons exactly as they are, 0 on the left path and 1 on the right. Only the source of the value changes, so the paper-width and scale computation that follows stays the same.

For caret sizing, the two places that compute `caretLength` from a `Font` returned by `getWordInfo().getFont` now ask `FontCache.getMetrics(font2)` instead of `getFontMetrics`. This matches how the other views split the work. Plain `Font` objects go through `getMetrics`, and composite fonts go through `getCmpstMetrics`. The list-number, organisation-layout and text-run views are converted in the same way. The ascent and descent formula, the zoom factor and the plus-two padding remain as they are. Only the metrics lookup is renamed.

Beyond this file, everything that still calls the retired forms needs the same treatment. That includes `createCmpstFontByStyle`, `createFont`, `getMetricsOf`, the font-name `getFont` overload, the find helper's `isCleared` and `setResult`, and the tracker's margin accessor. Leftovers will show up as build errors. I also need to check that both `FontCache.getFont` overloads are still resolved correctly now that the size-based one is `getFontBySize`, and that the composite overload kept by ListNumberView is unaffected.

For tests, I would pin down the following. Moving the caret or selecting ranges while a find match is active leaves no find area afterwards. With caret magic enabled, input attributes refresh when the caret offset changes and need-caret-magic gets set. With caret magic disabled and no link selected, no refresh happens. The left and right margin carets land at the same x positions for show-option modes 0 and 1 as they did before. The caret height for a given font and zoom is unchanged.